The reload helper used by the appointments screen has a long, awkward name, BusinessScreensAppointmentsReloader, that carries a redundant prefix. It should be renamed to something shorter and clearer, with every call site updated so the screen still reloads bookings after a new booking is created and on error retry.

AppointmentsScreen launches BusinessScreensAppointmentsReloader in two places. One is the onCreated callback of NewBookingScreen, after bumping the day token. The other is the retry lambda of ErrorState. Both pass f.loading, f.error, f.status, f.scope and f.bookings. The class itself is internal and lives in its own file in com.draledex.app. Its name repeats a "BusinessScreens" grouping that adds nothing, so I'm renaming it to AppointmentsReloader. I'm keeping the constructor and behavior exactly as they are, because this is a pure rename and not a refactor.

The class file changes with this one. Both launch sites here must switch to the new name, or the code won't compile. I still need to search the project for any other reference to the old name, since other screens or tests may construct it too. There's no behavior change to test. A successful build, plus the existing reload-after-create and retry flows still working, is enough to confirm it.